AsyncTaskManager still extends the old coroutine-based base class, CoroutinesAsyncTask from the Kotlin module. Its parent should be the project's current coroutine async manager base instead, so the shared request path (403, DEVICE_BLOCKED, NO_USER_SESSION handling) stays on the supported base class.

AsyncTaskManager is the central class that runs a request and reports to a listener. It handles a 403 status and the DEVICE_BLOCKED and NO_USER_SESSION app messages itself. Right now it inherits its background execution from com.selvimex.kotlinmodule.CoroutinesAsyncTask. The aim is to rebase it onto com.selvimex.kotlinmodule.CoroutineAsyncManager. I want the superclass swap and its import to be the whole edit to this file. That keeps the class's own status and message handling out of this step. The other option is rewriting the class body around a new API, which would spread the risk much wider.

The risk sits in the parent's contract. It probably relies on the same overridable hooks, the background work and the post-execute callback, and on the same execute or cancel entry points. I still need to check that every method AsyncTaskManager overrides exists in CoroutineAsyncManager with matching signatures, including the generic parameters. I also need to check subclasses and callers of AsyncTaskManager, since several other classes import it. A test should confirm that a request still reaches the listener on success. It should also show that the 403, DEVICE_BLOCKED and NO_USER_SESSION paths still behave as before, with the UI callback running on the main thread.